When a user who is not yet a captain opens the captain service from the motorcade screen, the screen does not pick up their new captain status. The member list and the scan-to-add entry still behave as for a non-captain. After opening the service, the user should be able to add a driver straight away without leaving the screen.

Right now MotorcadeActivity returns false from usesEventBus, so it hears nothing from the rest of the app. ManagerGroupFragment reacts to a successful createDriverCaptain by setting the refresh flag and calling loadPage again. The cached user info in the store still says the user is no captain, though. So the scan menu keeps refusing, and the list probably keeps querying without captain data. The real cause is stale user info, and reloading the page does not touch it.

My plan is to have the fragment post EventMessage 2008, which probably makes MainActivity refresh the user info and then post 2009. The activity turns usesEventBus on and subscribes on the main thread. On 2009 it calls onFinish on managerFragment through InputListener and then re-runs initView, so the members and the scan entry follow the refreshed captain flags. Any other message code should be ignored. BecomCaptainActivity should also post 2008. The test has to start from MainActivity so that the event chain actually runs. It should wait until driverCaptainList is requested for the user, then scan a driver's card, confirm, and check two things: that the driver appears in the list, and that joinCaptain carries the new carCaptainId.